The playable recommend-ad engine has two problems. First, a cached ad config is treated as usable only after its TTL has expired, so fresh configs are ignored and stale ones are served. It should be the other way round. Second, after the engine is destroyed, late results can still arrive and crash the app. These include finished or failed downloads, config responses and network-change events, and they try to post to an engine thread that no longer exists. They should be quietly ignored. Together the two problems mean wasted refetches, outdated ads and crashes after destroy.

The check that decides whether the cached config can be reused looks sound at first. It requires a config whose ads list is non-null and non-empty, and a non-null context from AppContextHolder. Then it requires that secondsSince(config.fetchTime) be greater than config.ttl. That last comparison is backwards. It calls a config valid only once it is older than its TTL, so a freshly fetched config is always rejected and an expired one is reused. The fix flips it to "at most ttl". A config whose age equals the TTL still counts as fresh, and I'm fine with that boundary. I should still confirm that ttl is in seconds, as secondsSince implies.

The second problem is the teardown. releaseEngine clears callbackHandler, and from the surrounding code engineHandler also goes away on release. But several asynchronous paths still call engineHandler.obtainMessage(...).sendToTarget() directly. These are the ad-config callback posting 7, onConfigReceived posting 5, the config failure path posting 4, and the resource downloader's onDownSuccess posting 8 and its failure branches posting 9. Any of them that fires after destroy dereferences a null handler. The engine also stays registered with NetworkMonitor, so a connectivity change can reach a released engine.

I could put a null check at every call site, but there are many of them and each would repeat the same test. I'd rather have a single private helper that takes the message code and object. It reads engineHandler once into a local, so a concurrent release between the check and the send can't null it, and it drops the message if the handler is gone. Every callback site then calls that helper. The config failure path with no network doesn't post directly. It sets waitingForNetwork and calls scheduleNetworkCheck, which uses engineHandler for removeMessages(13) and rescheduling. So scheduleNetworkCheck needs its own early return when the handler is null. Cancelling downloads in release won't do instead, because callbacks already in flight would still land.

On the listener side, releaseEngine should unregister the engine from NetworkMonitor before clearing anything, so no new network events arrive mid-teardown. I still need to check that the engine registers itself with NetworkMonitor at init and that removeListener tolerates being called for an engine that isn't registered, for example on a double release.

Some edge cases stay open. The download callbacks still touch resourceDownloadingIds, failedResources and resourceDownloader before posting. Those fields need a look to make sure none of them is nulled on release, or the guard only moves the crash. Dropping messages after release is intended, since nothing is left to consume them. The comment about notifyLoadSuccess and callbackHandler describes separate behaviour that this work doesn't touch.

Tests should cover the TTL rule: a config younger than the TTL is reused, one older is rejected, and one exactly at the TTL is reused. For teardown, release the engine, then fire download success, download failure in each branch, config received and config failure. Each should complete without an exception and without a message being posted. A network change after release should no longer reach the engine.